The order-tracking screen fills its list from a background task. That task adds rows to the list the adapter reads while the list is still on screen, before the adapter is told about the change. This is an unsafe cross-thread update and can crash the RecyclerView. When the query fails, the task still treats it as a success and says nothing to the user. Rows should join the shown list only on the UI thread, and a failed lookup should show its error message.

Right now doInBackground in TrackOrderActivity's DoLogin appends TrackOrder objects straight into logModelList from the worker thread. onPostExecute only calls notifyDataSetChanged. For that stretch of time the adapter's backing list no longer matches what it last reported, and a layout pass during it can throw an inconsistency error. The catch block also sets isSuccess to true, so success and failure look the same. Nothing ever reports the error, and the connection is never closed.

I'll collect results into a list local to the task and publish them with addAll in onPostExecute, which runs on the UI thread. I prefer this to posting each row with runOnUiThread, because one batch means one notify call and no interleaving. isSuccess becomes true only after the loop finishes, and I close con there. The catch sets isSuccess false, and onPostExecute toasts r when it is false. r probably carries z, the exception text. A partial read that throws still publishes the rows read before the throw, which seems fine. The same pattern applies to the sibling search, inventory and cart screens. A test should pause the AsyncTask executor, run the background work, assert the adapter count is still zero, and check the rows only after the UI thread runs.